The reminders drawer tells users how long until a reminded programme starts, but nothing checks how partial hours are worded. A reminder due in two and three-quarter hours should read "Comenzará en 3 horas", not an hour early. This needs a regression test so the wording stays right.

No production code needs to change here. I only want a test that pins the hour wording in the reminder subtitle. The riskiest case is a start that falls between whole hours. If the countdown is truncated, a programme 165 minutes away reads "2 horas", which misleads the user. I pick 165 minutes because it sits well clear of the half-hour mark. The few seconds that pass between scheduling and rendering cannot push it across a rounding boundary. So the test tells rounding apart from truncation without being flaky.

The test signs in a dedicated user, "drawer-hours-test", so it does not collide with other tests. It adds the reminder through core.guide.addRemember using the "HH:mm:ss dd-MM-yyyy" format, with a 30-minute slot. It then opens the main activity and waits with idleUntil until the notification_menu adapter holds two entries. I read the subtitle of position 1, since position 0 is probably another entry in the drawer. Finally I assert the exact text "Comenzará en 3 horas".